The holiday time slices returned by getHolidayTimeSlices come back under the wrong channel keys when the stored channel keys aren't exactly 0 through size minus 1. For example, keys 1 and 2 come back as {0: null, 1: list}, so one channel's slices are lost. The returned map should carry every channel under its original key with its own list.

timeSlices3 appears to be a sparse-array-style collection, probably a SparseArray, since it has size, get, keyAt and valueAt. getHolidayTimeSlices loops i from 0 to size minus 1, calls timeSlices3.get(i) and stores the result under key i. That treats the position as a key. It only works when the keys happen to be 0, 1, 2 and so on. The existing comment records the failure: keys 1 and 2 produce {0: null, 1: list}. Key 0 gets a null, key 1 keeps its own list, and key 2's list is dropped.

The fix is to iterate by position and copy each entry with keyAt(i) and valueAt(i). Each channel key then keeps its own list. I'll update the comment to say entries are copied by position. The null check on timeSlices3 stays as it is, so a null source still yields an empty map.

A test should build the source with non-contiguous keys such as 1 and 2. It should assert the result has exactly those keys, each mapped to its list, with no null entry at 0. Contiguous keys from 0 should still give the same result as before.